Each Robolectric screen test keeps its own copy of the same scaffolding. It saves and restores the default uncaught-exception handler, because the screens install CrashHandler, which would otherwise end the test JVM. It also has its own loop to fetch the next started screen while passing over Master's location-permission request. The copies have drifted: the push-notification test skips intents with no component, while others match the permission action. I want the push-notification test to use the same shared handler protection and next-screen lookup as the other screen tests, with the same assertions and behaviour.

Today PushNotificationsTest captures Thread.getDefaultUncaughtExceptionHandler() as the first step of setUp into a previousHandler field. It puts that handler back at the start of its @After method, restore(). The same method then clears OneSignal's saved user id through reflection and resets currentSubscriptionState. The file also has a private static nextScreen(). It calls Host.nextStarted() repeatedly until it reaches an intent whose component is non-null, treating anything without a component as the permission request Master makes. The tests use it for the plain-payload case, the no-payload case, the received-notification case, openedIntent, and the Master startup check.

The other screen tests, MasterTest, HomeTest and LoyaltyTest, each carry a near-identical handler field with a restore step. Their skip loops test the action against "android.content.pm.action.REQUEST_PERMISSIONS" instead of a null component. The two filters accept slightly different sets of intents, and every new test file would add another copy. Those files are moving to a shared Host.keepDefaultHandler() rule and a shared Host.nextScreen(). This file should follow so that the handler protection and the notion of "next screen" live in one place.

For the handler I'll declare a public final TestRule field annotated with @Rule and initialised from Host.keepDefaultHandler(). That lets me drop the previousHandler field and its two statements. A rule suits this better than calling a shared helper from @Before and @After. The restore wraps the whole test, including the @Before and @After methods, so it cannot be forgotten or left out when a test class has no @After. There is one ordering difference. Now the handler is restored first thing in restore(), so a failure in the OneSignal reflection calls still leaves it restored. With the rule, restoration happens after @After finishes, whether or not it throws. That seems at least as sturdy, though I should check that keepDefaultHandler actually restores in a finally-style way. restore() keeps its OneSignal cleanup unchanged.

For the next-screen lookup I'll delete the local nextScreen() and call Host.nextScreen() at every former call site. The assertions stay as they are. This is the one place where behaviour could shift. The local filter skipped any intent with a null component, and the shared one probably matches the permission action, as the other tests did. I need to confirm that the only component-less intents this test sees are permission requests. If OneSignal or Master starts some other implicit intent along these paths, the shared helper would return it, and getComponent().getClassName() would throw. The "no payload at all" case matters most here. It asserts null, so any stray implicit intent left in the queue would break it.

Nothing else in this file needs to change beyond the imports. I need org.junit.Rule and org.junit.rules.TestRule. I keep org.junit.After and Before, since setUp and restore() remain. Host must expose keepDefaultHandler() and nextScreen(), which the sibling tests now rely on too, so that presumably arrives alongside.

The existing tests are what should pin this down. Notification opens without "trg" should still land on Master with no "GCM" extra, and opens with no payload should still start nothing. The branch-rating and received-notification flows should still find Master and their dialogs. The whole suite should also run to completion, which shows that CrashHandler never takes over the JVM between classes.